The expression that reads a field's current value (a text field or a drop-down) is copied in several places in the UI test helpers: clicking, waiting for text and typing. These copies can drift apart. I want one shared way to read a field's text in the compose tree, so every helper matches fields the same way.

Today ComposeTree.click reads the EditableText semantics property inline, falling back to an empty AnnotatedString, and then compares its text. AppSession.await and AppSession.type spell out that same expression themselves. The code is the same each time, so this is duplication, not a bug. Still, if the rule for what counts as a field's value ever changes, every copy has to be found and edited by hand. Since ComposeTree already holds the node helpers, I'll put the shared reader there. It is a small public function that takes a SemanticsNode and returns the field's text, or "" for a node that holds no field. Then click, await and type all call it.

The "" fallback has to stay, because nodes without EditableText must never throw. Otherwise nothing changes: click still climbs to the nearest OnClick ancestor, and type still requires SetText. The existing UI tests already click, await and type on fields. Those tests should pass unchanged, and that is enough to show the behavior is the same.